Media sessions playing on the phone should reach the watch's media controls, with updates held back when they arrive too fast. Right now the media sync path cannot use the rate limiter, because its token bucket and update handling are private to it.

Today `MediaUpdateRateLimiter` keeps `tokenBucket` and `handleUpdate` private, so nothing outside the class can reach either. `handleUpdate` returns early on a null `PackageInfo` and reads the package name. Its tail builds a `CompanionLogEvent` for a media session tagged with the source package, then discards the result. The `COMPANION_MEDIA_SESSION_THROTTLED` counter it declares is never used, so nothing is recorded. I drop that tail rather than wire it to `eventLogger`, because it has no effect today. Logging throttled sessions properly is a separate decision. The early return for a null package stays as it is.

I make both members visible to the sync pipeline. The request-delay logic calls `handleUpdate` with the media's `packageInfo` whenever the computed delay is non-zero, and other requests get zero delay. The flow wrapper probably needs to read the bucket as well. A test should pin down the whole path end to end. A playing session with a title and volume must be written to the watch's media data item. A volume step sent from the watch must come back as the new volume.